The tap handler in DjvuReaderView casts its motion callback to a class named k_2 and calls a method named i(). These names say nothing about what the code does. Readers of the tap path and other call sites need meaningful names so the code can be understood and maintained.

Today onTapMainDocArea in DjvuReaderView checks that djvuController.getOnMotionCallback() is non-null, casts it to k_2 and calls i(). The comment above it warns that a callback of any other type throws ClassCastException. The same cast-and-call pattern appears in NewPdfController and MuPdfController. The class is also constructed in ChangeSizeCacheView, BookPreviewFragment and DetailsGDPRActivity, where it serves as a formatter, a book-state callback and a task for Threads.runOnActivity. I want to rename it to CallbackGroup, which reflects that it bundles several unrelated callbacks, and rename i() to onBookAreaTapped.

I could introduce a typed interface for the motion callback and drop the cast. That would change the controller API, though, so I'm limiting this to a pure rename. The null check, the cast and the ClassCastException risk all stay as they are, and I only update the comment's wording. Every import, constructor call and invocation across the project has to move together, or the build breaks. A compile, plus a check that tapping the main document area still reaches the callback in each reader, pins down the behaviour.